The play-history test that clears a user's history waits for the on-screen list to become empty, but the list never empties under Robolectric. The reload happens only after the refresh's pull animation ends, and the paused main-looper clock never advances. The test needs to pass reliably.

Right now the test in PlayHistoryTest deletes the history, then confirms off the main thread that HistoryRepository.instance().queryAllByUserId(user) is empty. That part holds. After that it calls ListsTestSupport.waitFor(screen, () -> names(screen).isEmpty()). The list reload is probably triggered when the refresh's pull animation finishes, and the animation runs on the main Looper's clock. Robolectric keeps that clock frozen unless something advances it, so the predicate keeps seeing stale names until the wait gives up.

I want the smallest fix inside the test. Inside the predicate I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before reading names, so each poll moves the clock forward and lets the animation end. Stepping a little on each poll is safer than one large jump whose length I'd have to guess, and it leaves the production refresh path alone. This needs imports for shadowOf, Looper and java.time.Duration. I'm also adding a short comment saying why the clock must move. The assertion itself doesn't change: the list must end up empty.